In BuildVchContext, the setters for the new account item master ID cache and the account factor master ID cache both name their parameter acctItemMasterIDCache. That name is misleading, especially for the factor cache. Each parameter should be named after the cache it actually sets.

Right now setNewAcctItemMasterIDCache and setAcctFactorMasterIDCache both take a Map<String, Long> called acctItemMasterIDCache and pass it to the matching setter on getContextData(). The behavior is correct, but the name is wrong in both places. For the factor setter it points to an entirely different cache. That looks like a copy-paste leftover, and it invites confusion when reading or calling the methods through an IDE that shows parameter names.

I'll rename the parameters to newAcctItemMasterIDCache and acctFactorMasterIDCache so they match their method names and the context-data setters they delegate to. This only touches local parameter names. Method signatures as seen by callers, the interface contract and the delegation stay exactly the same, so no callers need updating and behavior does not change. No new test is needed beyond the existing ones still compiling and passing.